The time-swipe tutorial listener has fallen out of step with its tutorial controller, whose fields and methods have been renamed and reorganised. The listener still reads and writes the old members, so it no longer builds. It should drive the tutorial exactly as before: mark it done and stop on dismissal, move through the swipe and live phases, show and hide the finger hint, and highlight the live button. The two-hour swipe check also needs both of its timestamps read from the moment in the same way, so the elapsed time it measures is meaningful.

The listener dispatches on an event type. Type 0 marks the controller completed and calls finish. Type 1 re-syncs state and, if the step is 3 and the moment is live, finishes the tutorial: it stops the live-button highlight, removes the finger image, sets completed and step 4, and flashes "Watch weather with pleasure". Type 4 hides the finger and records the swipe start time from moment.time(). Type 3 shows the finger again and compares model.currentTime() against that start, in hours. Once at least two hours have been swiped it either offers the live step or advances from step 1 to step 2 and bumps swipeCount. The default branch calls onTimerTick.

Most of those members have been renamed on the controller. completed is now finished, finish is stop, syncState is resetTimeout, app is host, step is phase, swipeCount is stepCount, and prepareStep is removeArrow. The listener still uses the old names, so it has to follow. For host I write the type as yo.app.AppHost in full, probably because another AppHost is reachable from this file and the bare name is ambiguous. I still need to confirm which one is imported.

showHint no longer exists as a method. I invoke the controller's ResetLambda with tag 1 directly, in the same places showHint was called: after entering phase 2 and after entering phase 3. I still need to confirm that tag 1 in that lambda is the hint-showing and reset behaviour, not some other branch. In the default branch I call update instead of onTimerTick. I should check that update is the right periodic entry point and is safe to call repeatedly.

The time values need more care than the renames. The start time is captured with moment.time() and the check reads model.currentTime(). Those two names probably do not return the same time base. If they differ, the hours difference could be skewed by a timezone offset, and the two-hour threshold would trip too early or never. I switch both reads to getGmt, so the start and the check come from one accessor. The divide-by-3600000 and the comparison against 2 stay as they are. A swipeStartTime of 0 still means no swipe has started.

The control flow stays the same. When stepCount is at least 1, or allowLiveStep is set, and the moment is not live, the code enters phase 3, positions and scales the finger, highlights the live button, and returns before incrementing the count. If the moment is already live, it logs the "live step missing" exception and stops. It then falls through to the phase-2 check and the increment, exactly as it does today. The phase-2 branch still fires only while stepCount is 0. The uninitialised checks on fingerImage and descriptionLabel are untouched.

A test should drive the events in order against a fake moment. It sends type 4 to record a GMT start, then type 3 with less than two hours elapsed and checks that only the finger becomes visible. It advances past two hours and checks phase 2 and stepCount 1. A second qualifying swipe with a non-live moment should give phase 3, the live button highlighted, and stepCount still 1. Then type 1 with a live moment should give finished true, phase 4, and the finger removed. The test should also check that type 0 sets finished and calls stop, that the default type calls update, and that the live-already path logs and stops.